The web view classifies a URL as internal or external if any configured link entry appears anywhere inside it. A link whose query string or path merely mentions a configured address gets misrouted. Classification should only match URLs that begin with a configured entry. Separately, the loading message should only appear once the activity's setup in onCreate is complete.

Right now `matchesUrlPrefix` claims to test prefixes, but it uses `contains`. Any URL that embeds an entry of `externalUrlSet` or `internalUrlSet` is matched, for example in a redirect parameter or a tracking query. Such a link can be opened externally or treated as internal when it shouldn't be. The fix is to use `startsWith` and correct the comment, so the check does what its name says. An edge case: entries in the two JSON files that were written as fragments without a scheme would no longer match full URLs. I probably need to look over those asset files to make sure every entry is a real prefix. A test should show that a URL beginning with an entry matches, and that one containing the entry only later in the string does not.

While I'm in the file, I move `showLoadingMessage()` to the end of onCreate. That way the link sets and `lowNetworkRunnable` are already built when the loading message is shown. This is probably relevant if the loading path posts that runnable, but I still need to check that.